FileUtils has temporary variables that exist only to be reassigned or returned on the next line. One wraps the input stream in a decrypting stream, one wraps the output stream in an encrypting stream, and one holds the decoded JSON string. They add noise to code that is already hard to follow. The wanted outcome is the same methods doing exactly the same thing, read and written more directly.

In the read path, once the cipher is set up for DECRYPT_MODE, the code builds a CipherInputStream into a local cin and assigns it to fin on the next line. The write path does the same thing with a CipherOutputStream in cout before assigning it to fos. At the end of the read, the decoded text goes into jsonStr and is returned at once. None of these locals is used anywhere else, so I can assign the wrapped stream straight to fin or fos and return the new String directly. Behaviour does not change. The finally block still closes whatever fin refers to, which is the cipher stream when one was made. The empty-file case still yields an empty string. This cleanup is probably part of a wider tidy-up, like the redundant casts and single-use locals in the comm callback, the config reader and the JSON parser.

I want to pin down with a test that an encrypt-then-decrypt round trip still returns the original text, and that reading an unencrypted file still returns the raw content.